The GraphSettings field names mislead readers. `gridColor` is really the colour of the border and axis ticks, taken from `graph_view_border`. `labelWidth` is really the length of a major axis tick, not the width of any label. Anyone who configures the graph or reads the drawing code has to work this out for themselves. Each field should have a name that says what it controls.

In GraphSettings, `gridColor` is loaded from `R.color.graph_view_border`. GraphView uses it for the border rectangle and for the tick marks in `drawAxis`. `labelWidth` defaults to 8 dp. It sets how far major ticks extend, and minor ticks extend half of it. It is also the offset that `labelX` builds on, and `updateLayout` recomputes it as 4% of `right`, clamped to 6..10 dp. Neither name fits its use, so I'm renaming them to `borderColor` and `tickLength`. I'm not adding new fields or splitting the tick colour from the border colour. That would change behaviour, and all I want here is clearer names.

The fields are package-private, so the references to update are probably all in GraphView. Those are `borderPaint.setColor`, the two `drawLine` calls and the colour setters in `drawAxis`, the `labelX` and clamp assignments in `updateLayout`, and the javadoc comments, including the `{@link GraphSettings#gridColor}` on `setBorderEnabled`. Any other code in the package that uses these fields still needs a look. No values change, so rendering should be identical. A test could check that the defaults are still the `graph_view_border` colour and `labelX` equals `tickLength` plus 2 dp.